Only the first module of a multi-module external project reaches the OC model updater. Code-model data from every other module is dropped. All modules should feed the OC model. Separately, scheduling a reload should fail clearly when no project path is set, instead of marking a bogus path dirty.

Right now the update path builds `projectModules` as either an empty list or a single-element list holding `modules.first()`, and passes that to `ocModelUpdater.updateOCModel`. Even the comment says only the first module is passed. In any workspace with more than one module, the OC model is built from a fraction of the project. I'll pass `modules.toList()` instead. An empty `modules` still gives an empty list, so that case behaves as before. I should check that `updateOCModel` handles several modules, for example merging or de-duplicating configurations, and probably add a test with two modules that asserts both show up in the committed model.

`scheduleReload` calls `getProjectPathOrNull().toString()!!`. The `!!` sits on a non-null String, so a null path becomes the literal string "null" and gets marked dirty. Moving the assertion to `getProjectPathOrNull()!!` makes a missing path throw right away.